The school selection screen requests the list of all schools from the network and never stops listening for the reply. If the user leaves the screen before the response arrives, the result is still delivered to a finished activity. Leaving the screen should stop that pending request, so stale callbacks do not touch a dead screen or keep it alive.

At the moment, getDataFromNet builds an AuthLoader from mRetrofit, hashes "all" with StringCodec.md5Reversed, and subscribes to getSchoolInfo with a Consumer<SchoolInfoResult>. The Disposable that subscribe returns is thrown away, which is probably why the method carries @SuppressLint("CheckResult"). Because nothing holds that subscription, it outlives the activity. When the response comes in late, the consumer runs against views and fields of an activity that is already destroyed, and the anonymous consumer keeps a reference to the activity until then.

I'll store the returned Disposable in a field and override onDestroy to dispose it, with a null check, before calling super.onDestroy(). That check covers the case where the activity is destroyed before getDataFromNet has subscribed. A CompositeDisposable would be the natural choice if this screen made several requests, but there is only this one call, so a single field is enough. Calling dispose on a subscription that has already completed does nothing, so there is no harm in that path. A test should finish the activity while the request is still pending and confirm that the consumer is never invoked.